When a story's source path has fewer than six segments, for example "/sdcard/song.mp3", loading the story list fails, so the album list does not appear. Such stories should still load, with their media id left unprefixed. A test should cover this.

In DataBaseMediaSource, any non-empty source is split on "/" and the code reads index 5 to build a "__BY_GENRE__/segment|id" prefix. A path like "/sdcard/song.mp3" splits into only three parts. Index 5 is then out of bounds, and the exception probably aborts building the whole story list. The fix is to check the length of the split result first. Only when it has more than five entries is the genre prefix applied. Otherwise the media id stays as it is, the same way an empty source already leaves it alone. I'll update the comment to say that shorter sources also keep the plain id. I'm not going to invent a fallback segment, because grouping by a different segment would change ids in ways other code might depend on.

For the test in StoryBoxActivityTest, I add a story through the robot and overwrite its "source" with "/sdcard/song.mp3". Then I replay GET_STORY_LIST and wait for the albums adapter to report 3 items. That pins down that a short path no longer breaks loading and that the album still shows up.